When a non-preload interstitial request is still loading and the periodic preload fires, the preload does not back off as it does when an ad is already loaded. It probably starts a second load, so the pending show can be lost or misreported. A preload should leave that pending request alone.

Right now `showInterstitialAd(preload)` returns early for a preload in two cases: when `isPreloadMode` is set, or when `interstitialAd` is non-null and `isLoaded()`. An ad that is still loading matches neither case. So a preload arriving mid-load falls through with `reallyPlayed` false. It then probably kicks off another `loadAd`, which competes with the in-flight request that a user-triggered show is waiting on. The fix is to treat a pending load the same as a loaded ad, but only for preloads, by also checking `interstitialAd.isLoading()`. Non-preload calls must still go through as before. The preload timer and the JS bridge can probably call this from different threads, so I am also making the method `synchronized` so the check and the load cannot interleave.

I could instead track a loading flag of my own. But the ad object already reports its loading state, and a separate flag could drift from it.

The test should show an ad once, then call `JSBridge.interstitialAdShow()` and idle the main looper so the load is pending. Next it should call `InterstitialMgr.Instance.showInterstitialAd(true)` directly. It should then assert that the second show is logged and that the callbacks read `[true, true]`.